The code still wraps every findViewById call in an explicit cast, like (Button) or (AdView). The generic findViewById in the current SDK makes these casts redundant, and lint flags them. The warnings clutter the build and hide real issues. The casts should go across the project with no change in behavior.

In AdViewActivity.onCreate, ActionButton gets (Button) findViewById(R.id.next_level_button), and the local mAdView gets (AdView) findViewById(R.id.adView). The cast exists because findViewById used to return a plain View. The generic version infers its type from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping it leaves the inferred type the same, and a mismatched layout still fails with a ClassCastException at the assignment, as it does now. A lint suppression would also quiet the warnings, but it would leave the noise in the code.

The same pattern shows up in AdActivity, PasswordDialPad, AppActivity, ImporterActivity, GalaryActivity, PasswordActivity, ImageViewerActivity and ShareIntentListAdapter, so I'll clean them all together. The Clossing/LoadType logic stays untouched. No new test is needed. A build with a clean lint run for this check, plus the existing screens still inflating, is enough.